On the contact list in search mode, a tap on the search strip at the bottom opens the field's editor but also reaches the list above it, so it can change the selection. After the screen turns, the search field still has the old width. A tap on the strip should reach only the field, the field should match the list's new width, and removing an entry that is not in the list should leave the selection alone.

Today, in search mode, the pointer handler moves a touch below the list (y > height) into the search bar's coordinates and passes it to searchField. Then it falls through, so the list also gets the event with that shifted y. The list reads that y as a row near the top, so a tap on the strip can select or open a contact. The fix is to return once the field has the touch. I am not rewriting the y handling, because only the strip should act on it. The chat list has the same problem and gets the matching else branch around super.pointerProcess2.

resize passes getHeight2() to the search field, but at that point it still holds the old width. So I compute the new item width from the new width minus insetLeft, insetRight and the scrollbar width. The removal path selects current - 1 when index <= current, so a -1 index from an entry not in the list moved the selection. It now also needs index >= 0. Tests should check that the field's width equals getHeight2() after a resize, and that a tap on the strip opens the editor while the selected row stays the same.